The shared file and image helpers have been reorganised. The image-folder result now calls its list of images by a different field name, and several file and image helpers have been renamed or replaced. The upload screen for a single document type still uses the old names, so it no longer builds against the helpers. It needs to use the current helpers while keeping its behaviour: show stored images per document type, upload and keep a local copy of each new image, capture from the camera, and clean up temporary files. The saved copy should stay small enough for storage.

This activity has three jobs. It builds a list of stored images for one of four document types by asking ImageFolders for the matching folder and reading its image list. It saves and uploads new images by scanning a folder, Base64-encoding each bitmap, and writing a copy into a timestamped subfolder of uploadDir. It also starts the camera with an output path under a capture directory and deletes that directory in onDestroy. Every one of these paths calls into FileUtils, ImageUtils or the ImageCount result using names that no longer exist after the helper rework. The result field is images instead of items, and the folder, existence, directory and cleanup helpers have new names.

The type matching stays as it is. The first two types compare case-insensitively and the last two compare exactly. Each branch keeps its double null check and only reads the list through the renamed images field. I am not changing the null-then-empty fallback to a fresh ArrayList, so an absent folder still gives an empty loop.

In saveImagesLocally, the scan becomes collectImages over FileUtils.tempDir instead of scanImageFolder over rootDir. That matches what the method does at the end, where it clears the temp directory once every image has been handled. The scan should look at the same place that gets emptied. It is probably the same folder the old rootDir pointed at, but I still need to check what tempDir resolves to. The early return when the result or its list is null stays. Byte conversion goes through toPngBytes, which the other screens now use as well, so the uploaded bytes stay PNG-encoded. The extension parsing after the last dot and the uploadFile call stay unchanged.

The local copy is the one real behaviour question. The old call wrote the decoded bitmap at quality 100. The replacement, compressBitmapToFile, treats its last argument as a size ceiling, writing a JPEG of at most 100 KB. I prefer that to keeping a lossless full-quality save, because these copies exist only as a local record and can pile up across repeated saves. The file name still ends in ".png" while holding JPEG data. Whether any later code relies on that extension needs a look. I am updating the comment so it describes what is actually written.

Camera capture and teardown switch to cameraTempDir and ensureDir. The condition is unchanged: if the directory cannot be created, the intent goes out without EXTRA_OUTPUT. onDestroy calls clearTempDir and then deleteDir on the camera directory. Using the new name that explicitly handles directories matters here, because the old deleteFile was being handed a directory path. The other screens change in the same way: UploadImages reads images and decodes thumbnails with decodeSampledBitmap, SetCompanyImgView uses ensureDir, deleteDir and fileExists, and DeliveryTPLView uses toPngBytes. I should search the rest of the project for any remaining uses of the old field or helper names.

A test should check several things. Each of the four imageType strings should produce the images from its own folder, and the case rules should hold. A null folder or null list should give an empty list. saveImagesLocally should do nothing when the temp scan finds nothing. For each existing file it should upload once and write one file under a new timestamp folder no larger than the 100 KB limit, and then leave the temp folder empty. After onDestroy, the camera temp directory should be gone.